In ViewFactory, ElevationProfileView is imported under the alias ValueItemView. This makes the code for view type 64 read as though it builds a generic value item rather than the elevation profile. Anyone reading or searching for ElevationProfileView should find where it is used under its real name.

Right now the import renames com.miberen.mapapp.ui.ElevationProfileView to ValueItemView. Type 64 uses that name twice: once in the inflate branch, where it is built with ctx and a null attribute set, and once in the mapping that returns a class for a type. Nothing is broken at runtime, but the alias hides what the view really is. A search for ElevationProfileView misses these spots. A later real ValueItemView class could also clash with the alias or be mistaken for it.

I'll drop the alias and use the real name in both places. No other type uses the alias in this file, so nothing else here depends on it. Keeping the alias with a comment would still leave the name misleading. Behaviour stays the same: type 64 still builds the same class with the same arguments. A test should check that type 64 still gives an ElevationProfileView from both the creation path and the class lookup.